The enum that identifies Word property modifier kinds has an unreadable name, sprvib. Every property-handling switch in this class, and in other handlers, refers to it, which makes the code hard to follow. It should have a descriptive name so maintainers can tell what these switches dispatch on.

In spriib, two loops walk a collection of PropertyModifier objects. For each one, the code calls spr___17 on the value of property.spr___62().spr___72() to resolve it to a constant of sprvib, then switches on that constant, with cases such as spr_______122. The name sprvib says nothing about its role. The same lookup-then-switch pattern shows up in sprxfb, sprZEb, TextAlignmentProperty and sprWfb.

I am renaming the type to WordPropertyModifier, which matches the existing PropertyModifier vocabulary. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. Behaviour does not change: the lookup call and the case labels stay exactly as they are. Every other reference to the type has to be updated in the same pass, including the declaration itself, which probably needs a look. A compile of the whole project is the real test here. Existing property-parsing tests should still pass unchanged.